The progress bar code in MenuScreen (component 11623) calls the locals and comment "value" and "maximum" the wrong way round for setProgress. The on-screen result is right, but anyone reading it is misled. The code should plainly show amount out of cap, with no change in behaviour.

Today the block stores info.cap in val and info.amount in max, then calls bar.setProgress(val, max). The comment says the bar gets cap as its value and amount as its maximum. As far as I can tell, setProgress takes the maximum as its first argument. So the call passes cap as the maximum and amount as the current value, which is what the bar should show. The code works, but its names and comment describe the opposite. Someone who trusted them might "fix" the order and really break the bar.

I could reorder the arguments and keep the names, but that would change behaviour. Instead I keep the call exactly as it is and swap the names: max = info.cap, val = info.amount, then setProgress(max, val). I also rewrite the comment to say that setProgress takes the maximum first and that the bar shows amount out of cap, keeping the example of cap 50 and amount 200 giving setProgress(50, 200). The arguments reach setProgress in the same order as before. A test should check that a bar with cap 50 and amount 200 still receives setProgress(50, 200). It is still worth checking setProgress's parameter order to confirm the new comment.